In the Note class, the methods that read rows from the content provider name each new Note "image". That name looks copied from image-handling code and misleads anyone reading the note-loading logic. The variables should be named for what they hold, and behaviour should stay exactly the same.

Two list-building methods in Note query the resolver with null projection, selection and sort. Each then loops over the cursor, creating a Note, filling it with setValues and adding it to histeryList, and finally closes the cursor. The local variable holding each Note is called "image", which is probably left over from an image class with the same structure. It makes a reader wonder whether image data is involved. I'm renaming it to "note" in both loops. Nothing else in these methods changes: control flow, the cursor handling and the returned list stay as they are.

I could also merge the two identical loops into a shared helper, or rename the misspelled histeryList. Either one widens the scope beyond a readability cleanup, so I'm leaving both for separate work. This is a pure rename, so no new test is needed. The existing behaviour, a list with one Note per cursor row in provider order, should still hold.